The pilot selection menu no longer fits the menu framework it lives in. The main-menu screens now share a common base and a real Nifty-backed menu list that drops down from the menu bar, but this screen still uses the old hook and list method names, so it no longer builds against them. I want the pilot-position menu to work on the new menu system again. It should list the available positions, enable or disable its slot in the menu bar, and keep its fixed width, so players can still pick a pilot position.

PilotSelectScreen still has the old shape. It overrides applyTexts and buildMenus and reports its width through computeMenuWidth. In rebuildMenu it fills the list with addCheckItem and registers itself with setListener. It then works on the bar through host.overlay.getMenuBar(), calling setMenu, setMenuEnabled and refresh. The new BaseScreen declares createMenu and fillMenuItems as abstract, and its constructor calls createMenu before registering with LocaleManager. It also implements SizeProvider, whose width method is probably computeMaxWidth. MenuItemList now holds a list of listeners instead of one. So this is a rename to the new vocabulary, not a redesign.

The hooks become createMenu and fillMenuItems, and the width method becomes computeMaxWidth. The items are added with addItem, keeping the same arguments. The listener is added with addListener. The bar is reached through getMenu(), with setItemEnabled for the slot and arrange for the relayout. The text hook stays empty, because the labels come from each PilotPosition rather than from the localizer. The rest of the logic stays as it is: keys are read from -1 and the loop stops at the first missing key or at 20, pilotKeys is filled in step with the menu, and the width is still 240 times UiScale.scale. Since listeners now accumulate, I need to check whether addListener ignores duplicates or whether rebuildMenu starts from a fresh list. If neither holds, a rebuild could register the screen twice and deliver onSelected more than once.

Other screens such as ViewSettingsScreen get the same treatment, and the overlay and its getMenu need a look to make sure they line up. A test should check the following. The item count should equal the run of consecutive keys starting at -1. A selected index should map back to the right key through pilotKeys. An empty result should clear the slot and disable it, while a non-empty one should enable it. arrange should run after either case. The width should come out as 480 at scale 2.